When the connection to the logserver drops after a successful login, the client should keep trying to reconnect until it succeeds, keep saying "Utracono połączenie z logserwerem", and keep the main panel open. Today it can give up after one failed reconnect attempt and wait for a new login. A refused login should still stop it.

In the USERSystem run loop, `zalogowany` is a local that each pass resets to false. After a lost connection, the loop waits 3000 ms and tries again. If that `Polacz()` or the login request throws, `zalogowany` is false, so the catch shows the raw exception text and `!zalogowany` sets `Start=false`. The client stops retrying, so one failed retry ends the session. I'll move the flag to a field, `Zalogowany`, that lasts across passes, and reset it only in `SystemStart()`. That way a fresh login still starts clean.

Keeping the flag alone would make the client retry even when the server refuses the credentials, for example after a password change. So I'll track `odmowa` per attempt: when the reply is not an Integer, stop and show the refusal message, not the lost-connection text. The `sesja!=Sesja` path for SystemStop stays the same. The test logs in, closes `SerwerMDB.Gniazdo`, and waits for the lost-connection status with zero server connections. It then waits for the connection count to return to 1 and checks that `PanelGlowny` is still visible.